Picking a chapter from the home card's chapter list should lead the user into practising it. Today the question-count page opens without saying what kind of exercise this is or whether the chapter is being redone. The server never hears which chapter is being practised, so the home's chapter card cannot offer to carry on with it. Starting a chapter exercise should record that chapter, and the home card should reflect it straight away.

Right now `SelectQueNumForChapterExerciseActivity.start` passes only box id, tech id, obj id, obj type and title into the intent. It ignores categoryId and the `ChapterExerciseParams`, and its doc comment says so openly. Nothing downstream can tell this is a chapter exercise. It also can't tell whether to redo the chapter or take the undone questions first, and nobody records the chapter being practised. I want to add type 2 to the intent, plus mode 2 when `params.isRedo == 1` and mode 0 otherwise. When params are present, I also want to hand them to `MyIntentService.syncChapterExercise` so the server learns the chapter. Then I post a `CommonMessage` of type `HOME_CHAPTER_RECORD_REFRESH` carrying the objId and categoryId, so the home can refresh its chapter card. Keeping all of this inside `start` means every caller gets it, not only the new chapter-list click in `ChapterExerciseFragmentV3`.

Params can be null, so the mode falls back to 0 and the sync and event are skipped. objId is still narrowed to int for the extra. The home fragment must register on EventBus to receive the event, and its categoryId has to follow the chosen box so the refresh targets the right subject. Those changes go alongside this one. A test should pick a chapter from the list and check three things: the intent carries type 2 and the right mode, the sync runs, and the home's chapter card then offers to continue.